The test class for the news fragment looks up the pager's fragment through the same long chain of casts in two places: once in setUp for the page and again in the list lookup. Tidy this so the lookup lives in one place and stays consistent.

Right now setUp finds the ViewPager via main.findViewById(R.id.pager), casts its adapter to MyFragmentPagerAdapter, calls getItem(0) and casts the result to NewsFragment. The list(int) helper repeats nearly the same chain with a local pager variable before reaching getView().findViewById(R.id.expandable_listview). That is two copies of fragile casting, and if the pager id or adapter type ever changes, both have to be fixed.

I'll add a small private page(int position) helper that returns the NewsFragment for a position. Then list(position) can just call page(position).getView() and look up the expandable list, and setUp uses page(0). I'm adding a helper rather than reusing the page field inside list, because list takes any position while the field only ever holds position 0. Behaviour stays the same. The one quiet difference is that list now casts to NewsFragment before calling getView, so a non-NewsFragment at that position would fail at that cast. The existing tests, which exercise page and list from setUp, are enough to confirm nothing changed.